Activities such as TreatmentCasesConfigDataOneActivity return hard-coded integers from initVariableId() to tell the base activity which data-binding variable gets the ViewModel. These numbers silently point at the wrong variable whenever the generated binding ids shift, so screens can lose their ViewModel. Each activity should name its variable directly.

Right now initVariableId() in TreatmentCasesConfigDataOneActivity returns 271, with only a comment saying it is the BR id. That value is an index into the generated BR class, and BR numbering is probably alphabetical over every variable in the project. Adding or renaming any layout variable anywhere can renumber it. If 271 comes to mean another variable, the binding is handed the ViewModel under the wrong name, and the layout expressions probably stop updating without any compile error. The same pattern appears in many activities (TargetMenuActivity, SettingActivity, VideoActivity and others), so I am fixing them together.

Importing com.zalmetix.app.BR and returning the named constant, here BR.treatmentCasesConfigDataOneVM, lets the compiler catch a missing or misspelled variable. I still need to check that the activity's layout declares a variable with exactly that name. I also need to confirm that each constant I choose belongs to that activity's own layout and ViewModel. A useful check is to open the screen and see that fields bound to the ViewModel fill in.